Our TextWatcher callbacks in the login, register and VIP document screens use the placeholder parameter names i, i1, i2. Readers cannot tell which number is the start offset and which is the count. That is confusing in a login form whose logic reads both fields. We want the callbacks to say what each argument means, as TextWatcher defines them, with no change in behaviour.

Each anonymous TextWatcher in LoginByPwdActivity (for etInputMobile and etInputPwd) overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies never use those ints. They re-read both EditTexts, trim the text and check StringUtils2.isEmptyOrNull to decide whether login is enabled. So the names give no help to a reader. Worse, the meaning of the second and third ints differs between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Generic names hide that difference.

I will rename them to match the framework signatures exactly: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Java parameter names do not affect overriding, so this is purely a readability change. No logic or existing comments change. The same pattern appears in RegisterActivity's four watchers and in VipDocumentActivity's search watcher, so I will apply it there too for consistency. Other watchers in the project probably need a look as well. No new test is needed, since behaviour is identical. Login should still stay disabled for empty or whitespace-only input.